Several identifiers across the dialog classes are misspelled: "listner" for listener, "dismis" for dismiss, "Fotter" for footer. One local Button is also named with a field-style underscore prefix. These typos make the code harder to read and search. The spellings should be corrected everywhere they appear, with no change in behavior.

In RandomAutoChangeDialog, the listener field is spelled _listner, and so is the constructor parameter that fills it. The field is checked for null before the Interval and Duration values are clamped to at least 1 and passed to onSet. A search for "listener" misses it. Similar typos sit in WrittenOracleDialog and PremiumThemeChanceDialog: the dismisListener parameters, and the pattern_FotterMessage and matcher_FotterMessage locals. In Challenge, a local is named _button, which reads like a field. I'm fixing the spelling rather than adding comments or aliases, because the names are private fields, parameters and locals. A rename therefore stays within each class and cannot break callers.

The edit has to be consistent. The field declaration, the assignment in the constructor, the null check and the onSet call all must switch to _listener together, or the code won't compile. The clamp logic and its comment stay as they are. Further files probably carry similar typos and still need a look. Since the behavior does not change, compiling cleanly and leaving existing behavior untouched is the check.